When a screen shows its loading dialog, the user cancels it, and the screen then closes, the next screen that shows a loading dialog appears to reuse the old one instead of getting a fresh dialog of its own. That old dialog belongs to a screen that is gone, so the new screen's loading state can fail to show or misbehave. Each screen should get its own loading dialog.

The symptom suggests the loading dialog behind showLoading is kept somewhere that outlives a single activity, probably a shared or static reference in the base screen or a loading helper. It seems to be reused as long as it still looks usable, and a cancel followed by the screen's destruction does not clear it. The next activity then calls showLoading and gets the dialog bound to a dead window. I still need to find where that reference lives and check what it keys on. The fix I prefer is to tie the dialog to the activity that shows it and drop it when that activity goes away or the dialog is cancelled. Only checking isShowing is not enough, because a cancelled dialog is not showing but is still bound to the wrong context.

To pin this down in the login tests, I build a LoginActivity through Robolectric's ActivityController with setup() and call showLoading. I capture the dialog with ShadowDialog.getLatestDialog(), cancel it, and take the activity through pause, stop and destroy. Then I start a second LoginActivity, call showLoading, and assert with assertNotSame that the latest dialog is a different instance. This needs new imports for Dialog, Robolectric, ActivityController and assertNotSame.